In the broker summary by trader panel, a reply whose count is larger than its trader array fills the rows only as far as the array's data reaches. The loop then ends by catching an exception, and the remaining rows are left blank. The panel should build rows only for entries that actually exist in the array. Overrunning the grid's row limit is a separate case and stays as it is.

Today the row loop runs from zero up to rtd.getCount() and never checks brokerSum.length. The existing comment says this openly: a count larger than the array, or larger than the grid's row limit, ends the loop through the catch further down, and later rows stay blank. So a count that runs past the array depends on an indexing failure being caught, when it is really just a mismatch between the reply's count and the data it carries. I can't see the catch's body from here. It probably also swallows or logs other errors, which still needs a look.

The smallest fix is to add I < brokerSum.length to the loop condition and keep the count as the primary bound. I won't switch to iterating the array alone, because a count smaller than the array must still limit the rows. The grid-limit case keeps going through the catch, and I'll rewrite the comment to say only that. A test should feed a count larger than brokerSum.length and check that the rows up to the array length are filled, with no exception along the way. It should also check that a count smaller than the array still stops at the count.